Tutors can create coupons, but once a coupon exists there is no way to look back at it. If a coupon is restricted to particular students, the tutor cannot see which students those are. Nor can they see how the coupon has been used and what it actually took off a course price. We want a coupon-detail view that lists, by name, the students a student-restricted coupon is for. We also want a view that lists each redemption with the discount it gave. Without these, tutors can't check who a coupon targets or what it has cost them.

A held coupon already carries its audience as raw student ids: the existing test checks that a "Scholarship" coupon's JSON contains studentIds ["2"]. An id is useless to a tutor. The student list screen has to take the coupon code from the intent (the PARAM_COUPON_CODE extra), load that coupon, and read the studentIds out of appliedFiltersUsers. It then maps each id to a student name using the students known for the tutor's batches. Matching on id, rather than showing every student in the batch, is what matters. With Asha and Ravi both in MATHS and the coupon aimed only at id "2", the list has to contain exactly one row, "Ravi". I still need to check how student ids are assigned so that "2" really corresponds to the second student added. If an id doesn't match any known student, I'd rather drop it or show it raw than crash. A coupon with no student filter should give an empty list.

The usage screen needs the coupon's redemptions. For each one it shows the discount actually applied, not the coupon's nominal amount. For a PERCENT coupon of 10 on a course priced 1000, the row should say 100, not 10. That means resolving the redeemed courseId against the course price and applying the discount type. FLAT would just be the amount, probably capped at the price. Whether the coupon flow already stores the computed discount on each redemption, or I have to compute it on the client, still needs a look.

The tests pin the behaviour down from the tutor's side. They seed batches, students, a coupon and a redemption through the backend, open each screen with the coupon code, and read the list_items ListView adapter. For student targeting, the count is 1 and the item is "Ravi". For usage, the count is 1 and the single row's text contains "100". I'm keeping that check loose so the row wording can change.